Several launcher classes, including the info drop target, check for landscape by comparing the configuration orientation against the bare number 2. Readers have to know or look up what that number means. The checks should name the landscape orientation explicitly, and behaviour should stay exactly the same.

Right now InfoDropTarget clears its label with setText("") when the configuration orientation equals 2 and LauncherHolder reports the screen is not large. That 2 is Configuration.ORIENTATION_LANDSCAPE. The same literal appears in AnimateTextView and Hotseat, where comments had to explain it. A bare number forces every reader to remember the Android constant. It also invites a wrong guess, since ORIENTATION_PORTRAIT is 1 and ORIENTATION_UNDEFINED is 0.

I will import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE directly. In the other classes this means the explanatory comments can be shortened or dropped. The constant's value is 2, so the comparison behaves identically, including for square and undefined orientations. I won't add a helper or switch to a resource qualifier, because that would change more than the readability fix needs. A test could check that the label is empty in landscape on a non-large screen and kept otherwise.